The enterprise registration screens carry leftover clutter in their image-pick and form code. RootInfoFragment has an unused ContentResolver import and local, a redundant String.valueOf around a value that is already a String, a temporary holding the URI path that is used once, a URI local with an odd capitalised name, and a multipart helper that builds through needless temporaries. Please tidy this up so the code reads cleanly, with no change in behaviour for picking, resolving or uploading images.

In RootInfoFragment's onActivityResult for request 272, the code reads data.getData().getPath() into urlpath before it does anything else. It also fetches a ContentResolver into resolver and never uses it, because the query call gets the resolver again through getActivity(). The URI local is named Uripicture, and picturePath starts out as urlpath and is then replaced from the cursor's DATA column if a row is there. In the form setter, setBusinessLicenseNo wraps an already-trimmed String in String.valueOf. The multipart helper builds a MultipartBody, copies its parts into a list, and returns that list.

None of this is a bug. It is only noise. I'll drop the unused resolver and its import, rename the URI to pictureUri, and set picturePath straight from data.getData().getPath(). I'll remove the String.valueOf wrapper, since valueOf of a String returns the same value, and return builder.build().parts() directly. I considered reusing pictureUri for the fallback path, but I'll keep calling data.getData() so the expression stays the same as before.

The fallback path is now worked out after the cursor query rather than before it. If there is no cursor, or moveToFirst fails, the URI's own path is still what gets used. EnterpriseActivity1 and ContractInfoFragment have the same leftovers, so I'll tidy them the same way. In ContractInfoFragment I'll also rename intData to initData at its one call site. A check should show that the resolved picture path and the list of uploaded parts are unchanged both with and without a cursor row.